In the chat message formatter, the helper that draws the guard badge is called appendFansLevelIcon. The name suggests a fans-level icon, but the badge is a guard-level one. Calls read as if the wrong badge is being drawn. The name should match what the helper shows, so the formatting code reads honestly and nobody confuses it with the fans-medal logic.

The formatter calls the same helper in two places, both when chatInfo.guard > 0: once in the "notefanslevel" welcome line and once before the medals in the ordinary message branch. The helper passes the guard value to GuardIcons.getGuardIconRes, so it draws a guard icon. Its name still says fans level. The fans medal is a separate thing that goes through appendMedals and is capped by level, so the current name invites exactly the confusion I want to remove. I am renaming it to appendGuardIcon rather than adding a wrapper under a new name, so there is only one spelling. Behaviour stays identical.

Both call sites here have to move together with the renamed method. Any other caller in the project still needs a search, or the build will break. While in that helper file, I am also replacing the bare alignment 2 with BetterImageSpan.ALIGN_CENTER and 30 with LevelCropPostprocessor.MAX_LEVEL, and in LevelCropPostprocessor 160 with DisplayMetrics.DENSITY_DEFAULT. A test should check that a message with guard > 0 still renders the guard badge before the medals, and that guard of 0 renders none.